Tapping the search button on a navigation tab does not open a real search. It goes to a generic page opened by the name "search", which today only shows that name. The button should open the square search, scoped to the tab's clip, so that users can actually search from the tab.

Right now SearchClickListener.onClick calls PageLauncher.openNav with the page name "search" and the nav module's param. NavPageActivity has no real screen for any page, so it just sets a TextView showing the name. Users therefore land on a page that says "search" instead of a search screen. The square search screen already exists and can take a clip, so the button should call SquareSearchActivity.startWithClip with the activity and getNavModule().getNavParam() directly. That skips the generic launcher and the extra hop it adds.

Other places may still open the "search" page by name. So NavPageActivity should also forward "search" to the square search, passing the PARAM extra as the clip, then finish. Names with no screen keep showing their text. The page's class comment and the listener's Javadoc need updating to match. A test should tap the tab's search button and check that the next started activity is SquareSearchActivity, carrying the tab's clip.